When a pre-roll ad begins while the player view is hidden, for example because the viewer has already left the film page, the ad should not keep playing unseen. It should stop and leave the player idle. Opening the film again with the player shown must still play its pre-roll ("Advertentie") before the content. An unseen ad should neither run on in the background nor eat up the next real showing.

Today HomeActivity registers one AD_PLAY callback on the player controller, and it only calls showCastOverlay, which does nothing unless a cast session is connected. So when an ad break starts, nothing checks whether the player view is actually visible. A pre-roll that starts after the page is hidden just plays on. I plan to register a second AD_PLAY callback, HomeOverlayCallback(this), next to the cast one rather than folding the check into showCastOverlay. The cast logic stays separate, and the new callback can decide from the view's visibility whether to stop playback. What else it has to do, such as resetting state so the pre-roll is offered again, needs a look in the player code.

The test in AdsJobTest hooks the PLAYLIST event once to hide playerView, opens the film, and waits until localAd.breakCount is 1. It then lets time run and asserts that the player state is IDLE. The one-shot flag matters, so the second opening is not hidden too. After pressing back and tapping the first tile again, the test must see "Advertentie" and then the content. That pins down that a stopped hidden pre-roll does not suppress the next, visible one.